If a game starts with the sound volume at zero and the player then turns sound on, the next run should play sound effects. Today it does not work properly: SFXStudio reads the new volume again on restart, but a studio built while muted has no sounds to play. Sound turned on mid-session should take effect from the following run, the way the restart comment promises, without the player having to relaunch.

On restart, SFXStudio reads `Prefs.getSoundVolume()` again so that a changed preference applies. When the volume is non-zero it goes on to stop and play sounds from its `sounds` map. A studio constructed while muted has probably never filled that map, so the playing code looks up names that are not there and is likely to fail on a null `Sound`. There is a second problem with `changeSide`. Its comment says -1 means no tic-toc is playing, but the field starts at the default 0, which reads as a live stream id until the first restart resets it. I'll make it start at -1. For the loading, I'll check in the non-zero branch of `restart` whether `sounds` is empty and, if so, call `loadSounds()` and `assignSounds()` there. The other option is to always load in the constructor. That spends work and memory on players who keep sound off, and loading lazily at the point where the volume is re-read keeps the muted path cheap.

The test in GameTest has to load real assets. It walks `src/main/assets/sounds` for `.mp3` files and queues each one as a `Sound` on the `AssetsLoader`'s manager, using paths relative to the assets root. It replaces backslashes so the test also runs on Windows, then calls `finishLoading`. Next it sets the volume to 0, builds the studio, sets the volume to 1, and drives `restart` and `gameover` with the frame delta. The test pins one thing: that sequence must not throw.